The timeline presenter is very hard to read and maintain. Its date type, its reactive operators, its stream helpers and its logging calls all go by single-letter or otherwise unclear names. You cannot tell whether a step filters, maps, sorts, groups or subscribes without digging into library internals. The class should use the real, readable names of the date, reactive, stream and logging APIs it already relies on. Behaviour stays the same: loading, day filtering, newest-first ordering and the seven-day minute totals. This matters because the class is due for further work, and nobody can review it in its current form.

Right now the presenter holds its selected day in a field typed org.joda.time.r. It builds its pipelines from calls like .b(...), .c(...) and .a(...) on observables, and from com.b.a.p.a(...) on lists. It logs through b.a.a_2.b(...). I can only work out what each call does from its argument. .b(this::shouldLoad) takes a predicate, so it must be a filter. .c(this::observeActivitiesFor) returns a stream, so it is a flatMap. .d(TimelinePresenter::localStartDate) feeds Map.Entry values into toDayTotal, so it is a groupBy. That is the core problem: the same letter means different operators depending on context.

My plan is to switch each call to the library name that fits its role. The date type becomes LocalDate, and f_() becomes toLocalDate(). c() on the start date-time becomes getMillis(). r.a().c(n) becomes LocalDate.now().minusDays(n). The cast in isOnDate becomes ReadablePartial, with isEqual. On the reactive side, Observable.a becomes create. In groupByDay the scheduler, main-thread and final calls become subscribeOn, observeOn and subscribe, and the emitter calls become onNext and onCompleted on rx.Subscriber. The list helpers become Stream.of, filter, sortBy, map, findFirst().orElse and Collectors.toList(). Logging goes through logging.tree.Logger.d. Going by argument types is more reliable than going by letter position, because one letter maps to different operators across chains. For example, .a is filter in one spot and collect in another.

I won't rename everything in this pass. A few spots are still ambiguous: .c(this::observeRefresh) with the following .a calls in onStart2, the .b/.a pair in selectDate and publishActivities, and the .a(toMinutes).c(0) tail in toDayTotal. I'd rather leave those for a closer look than guess. I also need to check the sumMinutes step in toDayTotal, which I'm writing as filter, against what sumMinutes really returns. If it turns out to be a reducer rather than a predicate, that name is wrong and has to change.

The edge cases worth keeping are already described in the comments. startKey and negatedStart negate the start millis so that sortBy puts the newest first; the example in the comment is starts of 100 and 200 giving -100 and -200. dayTotalFor gives 0 minutes to a day with no matching entry and takes the first entry when several match. computeWeeklyMinutes walks a range of 0 to 7 offsets, negates and sorts them, turns each into a date, and finally sorts by the day's string form. Because of that, the ordering relies on the ISO toString of LocalDate, and I must keep it as is. selectDate stores the date before filtering, so a later groupByDay also shows that day.

Nearby classes are being converted the same way. ActivityRepository switches to Observable, PublishSubject, Duration, DateTime and Logger, PulseRepository to PublishSubject, Duration, DateTime and Logger, and ActivityListPresenter to Logger. The Logger switch also replaces timber.log.Timber in ActivityListPresenter. BasePresenter, RxUtils, Tuple and TimelineView probably also need a check so their signatures still match LocalDate.

For tests, I'd pin down four things. First, startKey orders later starts first. Second, dayTotalFor returns 0 for a missing day and the first value when there are duplicates. Third, isOnSelectedDate follows selectedDate after selectDate runs. Fourth, computeWeeklyMinutes returns seven totals ordered by date string, with zeros for days that have no active activities. Above all, the whole class has to compile against the named APIs.